The chat add sheet composables take and build modifiers with a project-specific modifier type. Their empty default is a separate companion singleton, not the standard Compose `androidx.compose.ui.Modifier`. Other screens use yet another empty-modifier singleton. As a result, callers cannot simply pass an ordinary Compose `Modifier` into `IconLabelRow`, `GuideEntryList` or `RecordAudioButton`, and modifier handling is inconsistent across screens.

These composables should accept and work with the standard `Modifier`, and use `Modifier.Companion` as the empty default. Layout, test tags, alpha, clickable regions and recomposition behaviour must stay exactly as they are now.

Today every composable in this class speaks in terms of `ComposeModifier`. `IconLabelRow`, `GuideEntryList` and `RecordAudioButton` all take a `ComposeModifier` parameter. Every intermediate value, such as `rowModifier`, `iconBoxModifier`, `boxModifier` and the results of `ModifierMaterializer.materialize`, is typed that way too. The empty starting point is `ModifierCompanion.INSTANCE`. That value is what `IconLabelRow` substitutes when bit 64 of `defaults` is set, and what `GuideEntryList` falls back to when the caller's modifier is not kept. The same value also seeds the chains for the divider box, the spacer box, the guide row and the title text.

The problem is the vocabulary, not the behaviour. Elsewhere the project uses `IdentityModifier.INSTANCE` for the same "empty modifier" idea. The other screens I am touching at the same time, the rapport screens, the usage breakdown row and the profile error state, are moving to `androidx.compose.ui.Modifier`. Leaving this file on `ComposeModifier` would keep two incompatible spellings of one concept. It would also force any caller holding a real `Modifier` to convert it. So I import `androidx.compose.ui.Modifier`, change the parameter and local types to `Modifier`, and use `Modifier.Companion` wherever `ModifierCompanion.INSTANCE` was used. I keep the `companion` locals typed as `Modifier.Companion`, since that is what they hold, and they are passed straight into helpers that expect a `Modifier`.

I prefer a straight type swap over an adapter or a wrapper that converts between the two types at the boundary. An adapter would keep both types alive and add a conversion on every recomposition. It would also make the equality check in `composer.changed(modifier)` inside `RecordAudioButton` depend on the conversion being stable. Using one type end to end avoids all of that.

The change has to be purely a type change. The chain order in each composable stays the same. In `IconLabelRow` that order is fill width, height 50, alpha, test tag, clickable, then padding (22/10/24/10), so the padded area remains clickable. `RecordAudioButton` still applies its test tag before alpha and still uses alpha 0.4 when disabled. The dirty-bit arithmetic, the masks such as 306783379 and 1171, and the 3072 static marker on the `GuideEntryList` modifier slot are untouched. The default path must still produce the empty modifier only when the defaults bit is set. Likewise the caller's modifier in `GuideEntryList` must still be used only when `(changed & 1) != 0` and defaults are not invalid.

Beyond this file, every call site of these three functions now has to pass a `Modifier`. I still need to check the helpers this file leans on: `Dispatchers2.height`/`fillMaxWidth`/`size`/`width`, `HealthUiHelpers.padding`/`paddingSymmetric`, `ConnectorUiKt.testTag`, `ConnectorComposeKt.alpha`, `ClickHelpers.clickable`, `ModifierMaterializer.materialize`, `IconViews.icon`, `TextFunction.text` and `DividerViews.divider`. They probably need to accept and return `Modifier` as well, or this will not compile. The `weightModifier` used in the guide row column is another value whose type I should confirm.

A test should render the sheet with default modifiers and confirm the nodes are unchanged. The tags "chat-add-sheet-title", "chat-add-sheet-record-audio" and the "chat-add-sheet-guide-" prefixed tags should still be present, and the action rows should still be 50 high. The record button should still draw at 0.4 alpha and ignore clicks when disabled. A caller-supplied `Modifier` passed to `IconLabelRow` should be honoured.